The map screens each hardcode their own camera zoom numbers. The close zoom of 18 is repeated in the park-get, park-set and consultas map views, and a wider zoom of 11 appears in one place. Tuning the zoom means hunting down every literal, and the screens can drift apart. The map zoom levels should be defined once and shared by every screen.

In this activity, the camera animates to the car marker at zoom 18 in two places. One is when the user taps the center-my-location button while both map and carMarker exist. The other is after a route polyline is drawn. The same literal 18 sits in ParkSetActivity, for the park marker and the center-my-location button, and in ConsultasMap's centerOnLocation. ConsultasMap also falls back to 11 when there are no route bounds. Because each magic number lives inline, any change to the app's default zoom is scattered and error-prone.

I'll put two named values in the shared Constants utility class: MAP_DEFAULT_ZOOM for the close view and MAP_DEFAULT_OUT_ZOOM for the wider fallback. Each newLatLngZoom call then refers to one of them instead of a literal, and files that don't already import Constants need the import added. I'm not making this a per-screen field, because the goal is one source of truth across activities and fragments. The newLatLngBounds padding of 50 is a different concept, so it stays as it is. Since the values match the old literals, behaviour should be unchanged. A test only needs to confirm the constants hold 18 and 11, and that the camera calls still target the marker positions.